The stations list's combine step no longer matches the rest of the list pipeline. It still expects the older filter and location types, while the filters and location fix now come in as `MapFilters` and `LocationFix`. It also has no working entry point for the combine transform to hand it the five inputs: stations, filters, query, favourites and location. The step should accept those inputs as they arrive and produce the filtered list, so the map and list screens keep updating.

`FilteredStationsCombiner` is a `SuspendBody` created with arity 6 and declared as a `Function6`. Its fields are still typed `StationFilters` and `GeoPoint`. `invokeSuspend` reads those fields, checks that stations, filters and query are not null, and carries on. Nothing implements the six-argument `invoke`, though, so whatever drives the combine has no way to fill the fields. Meanwhile the filter and distance logic the list relies on reads `MapFilters` and `LocationFix`, for example `locationFix.latitude`. I retype the fields and the locals in `invokeSuspend` to those two types.

For the entry point, I override `invoke` to build a fresh combiner around the given continuation, wrapped with `ResumeCallback.of`. It assigns the five inputs and calls `invokeSuspend(Unit.INSTANCE)` directly. A fresh instance matters because combine calls the transform again on every upstream emission. Reusing one object's fields would let those calls trample each other. Calling `invokeSuspend` directly is fine because the body does not suspend, and passing Unit keeps `throwOnFailure` quiet.

The casts follow a fixed order: stations, filters, query, favourites, location. If the caller passes them in another order, it gets a `ClassCastException`, so the combine call site needs a look. Location is not among the not-null checks, so a missing fix probably has to flow through and leave distances null. A test should feed the five values through `invoke` and check that a result comes back straight away. It should also check that two calls with different inputs do not affect each other, and that a null location is accepted.